The dp-to-pixel helpers in the base tools module are confusing: some adapters call them through an `ExpendBaseKt` qualifier, and similar names return different types. The image background adapter should use the unified top-level helper for its 10 dp corner radius, so conversions read the same across the codebase.

Right now `AdapterImageBg` loads each background with Glide and rounds it with `RoundedCorners(ExpendBaseKt.dpToPx(10f))`, reaching the helper through the file-level `ExpendBaseKt` qualifier. The tools module is being sorted so each name means one thing. `dpToPx` is the top-level function that yields the integer pixel size. `dpToPxFloat` covers float uses such as widget config corners and matrix offsets. The older `dp` becomes `dpInt`. Glide's `RoundedCorners` takes an integer radius, so the integer `dpToPx` fits here without casts. I import it directly and drop the qualifier.

I keep the value as it is, 10 dp. I don't switch to `dpInt`, because the sibling adapters `AdapterBgList` and `AdapterColorStyle` already move to plain `dpToPx`. Any other callers still using the old qualified or float-returning forms need a look so they compile against the new signatures. A test should pin that 10 dp at a known density gives the expected integer pixel radius.